In PreferencesUtil, two local variables have names that say nothing or mislead. The MasterKey.Builder used to open the encrypted "PrefsLoungeSecure" store is called keyHelper. The incremented launch count is called r. Readers have to trace each use to learn what these values are. Give them names that state their meaning, and keep the behaviour exactly the same.

openSecurePreferences builds a MasterKey.Builder under the name keyHelper. It sets the AES256_GCM scheme and passes keyHelper.build() into EncryptedSharedPreferences.create with AES256_SIV key encryption and AES256_GCM value encryption. "Helper" hides that this object is the master key builder, so I'll call it masterKeyBuilder. In the launch-count method, r holds getInt("LaunchCount", 0) + 1, which is written back with putInt next to the LaunchTime timestamp. Calling it launchCount says that directly. Related files are getting the same kind of cleanup, for example newImageLoader becoming headerInterceptor and channelHelper becoming notificationManager, so this fits that naming pass.

These are pure renames of method-local final variables. Nothing else refers to them, so no other code needs to change. The preference file names, the "LaunchCount" and "LaunchTime" keys, the encryption schemes and the apply() call all stay exactly as they are. I'll leave the comment about the count incrementing unchanged, since it is still accurate. No new behaviour needs a test. Existing behaviour checks should still pass: the launch count goes up by one per call from a default of 0, and the secure store opens under the same name.